Several Robolectric test classes each carry their own copy of the loop that finds a camera in the camera grid by name, and they differ: some match on getName(), some on the serial number, and some keep a mutable array for the position. The wanted outcome is one shared name-based lookup for a grid position and for a camera, used by every test, so that tests read plainly and cannot drift apart.

Today DiscoveryAndLoginTest has a private camera(grid, name) that walks the grid and returns the DiscoveredCamera or null. Its icon helper repeats the loop using CameraAdapterItem.getName(). ListCamerasJobsTest has its own position(name). VideoTest and SetupWizardTest scan inside waitFor lambdas and store the index in a one-element array, and StorageJobTest matches on serial number and clicks inside the loop. Each test imports CameraAdapterItem just to cast grid items. I want AppHost, which already holds the shared test plumbing, to own two static helpers. position(grid, name) returns the index or -1, matching on getCamera().getName(). camera(grid, name) builds on it and returns null when the position is negative.

Returning null is important because DiscoveryAndLoginTest asserts that "Old camera" disappears, and the waitFor lambdas poll before the camera shows up. Callers that take over the serial-number or getName() matching switch to camera names, and they need the camera stubs to use the names they expect. Probably that is standIns.twoSources.name() and "Factory camera". Once that is done, CameraAdapterItem imports can be dropped from the tests. The existing assertions serve as the check. The test classes should still pass as before.